The about-us phone flow looks up the host activity through a different static accessor at nearly every call site. The same object goes through several helper names. It should read the activity one consistent way, and it should use the action-sheet API's current entry point and callback contract.

Right now AboutUsPhoneClickListener logs through CashBackStatementFragment.getAttachedActivity and opens the sheet with ActionSheetDialog.show, passing getContextActivity. PhoneCallListener uses yet more variants, getFragmentActivity and getHostActivity, and AboutUsCancelListener goes through AboutUsFragment.getBaseActivity. All of these reach the same owner activity, so the spread of names hides the fact that it is one value. The owner exposes an activity field, so I'll read owner.activity directly everywhere. That is simpler than adding yet another static accessor. The sheet call moves to ActionSheetDialog.showMenuDialog. It keeps the same arguments: empty title, the single service phone, the phone callback, the cancel listener and true.

The callback types have to change together. PhoneCallListener implements ActionSheetDialog.ClickCallback with onItemSelected in place of onChoice. Index 0 still dials and any other index is still logged as a cancel. UserInfoActivity's sex picker also switches to showMenuDialog. Any other callers of the old show or DialogChoiceListener probably need the same treatment, and that still needs a look. A test should check that selecting item 0 logs AboutUs_Phone_MakePhone and launches the call intent against the owner's activity. Another index or a dismissal should log only AboutUs_Phone_Cancel.